The string-decoding helper in app.crypto2 has a meaningless name, o0OOo0O, for both the class and its method. Every JSON-key lookup reads as noise, which makes these ad model classes hard to follow. Give the helper a readable name across the codebase without changing what any call returns.

Right now AdTemplateData.parseJson fetches its key with o0OOo0O.o0OOo0O(new byte[]{}, 66). The same unclear class and method name shows up in PageAdData, PageDataPayload, WrappedResult, CachedAd, AdInfoUtils and probably more. A reader can't tell from the call site that it is just producing a string. I'm renaming the class to TextDecoder and the method to decode, with the arguments unchanged. That keeps every call's behaviour identical. I'm not inlining literal strings, because the byte-array content stays unread and untouched, and only the name is in question. The com.s.j.VVmH helper has the same shape, but I'm leaving it for separate work.

This is a pure rename, so every importer has to move together, or the build breaks on a dangling import. That includes the other files still to update. I'll search the whole project for the old identifier. A test should show that the renamed call returns the same value as before for the same inputs, so parsing keys like index 66 still resolve correctly.